The render-to layer's type names are unclear. The renderer class has a numbered name, the layout state is called PageLayout, and the element-tag constants live in a class called MarkupStrings. Render boxes such as the heading anchor have to cast to and compare against these awkward names. We want these types renamed to say what they are, and every render box moved onto the new names. Heading behaviour must stay exactly as it is.

The heading anchor does two things. In layout it reads the output as a PageLayout and takes the href attribute, defaulting to an empty string and trimming it. It then casts the output to BaseRenderer2 to call setHref. In renderNothing it casts the output to BaseRenderer2 again. It reads the level attribute and, for levels outside 1..6, works one out by walking up the parents and comparing each tag with MarkupStrings.HEADING. None of that logic needs to change. What changes is the set of names it depends on: BaseRenderer2 becomes PageRenderer, PageLayout becomes LayoutState, and the tag constants move to ElementKind. So this class only needs new imports, the local variable type, the two casts and the HEADING comparison.

I'll keep the tag check as a reference comparison with ==. Switching to equals or some other matching is a separate question, and a rename shouldn't change behaviour. The same renames reach ShadowWrapper, ShadowBlock and SelectRenderer, which also swap their Point or Dimension type to FloatPoint. Other render boxes that use the old names probably need the same treatment, so I'll search the whole project for leftover references before building. A test should check that the href passed on is still the trimmed value, and empty when the attribute is missing. It should also check that a heading with no level, nested under a heading with level 2, still gets a derived level of 3.